Deleting two rows one right after the other in the app's own lists, such as my friend-circle posts in the user centre, has no test coverage. If the second delete acts on a stale position, the wrong post can disappear while a deleted one stays. We want each list to prove that both picked rows go and the row after them stays.

The user-centre test in HomeScreensTest already covers deleting a single history row and the "no data" hint. Nothing checks what happens when a user confirms two deletes back to back. I suspect the cause of the bug is that a list keeps a position or item captured when the dialog opened and does not refresh it after the first delete returns. The same pattern appears across hotel, rent, work and plastic lists, so I am putting the check in one shared helper in TestSupport, deleteTwoRowsQuickly, rather than writing it out in each test. The helper takes the ListView, the row's title view id, the confirm action and the success toast string. Each screen passes its own confirm, here TestSupport::confirm with R.string.delete_su.

For the friend list, I post three items ("南山塔", "汉江", "明洞") as user 1, open MyFriendListActivity from tv_user_center_friend, and wait for three rows with post(three, 3, 0). The test should pin down that both deleted titles are gone and the third remains. It should hold whether or not the server has answered the first delete before the second is confirmed.